The connectivity check in NetworkHelper always pings a fixed HTTPS backend, so builds that point at a different backend, or at one served over plain HTTP, report the server as unreachable. The ping should go to whatever backend URL the app is configured with, whichever scheme it uses. The connection-state log message should also go through the app's normal logging.

Today the reachability probe builds its ping URL from a hardcoded base string. It already handles a base with or without a trailing slash, so exactly one slash ends up before device/rest/api/ping. It then casts url.openConnection() to HttpsURLConnection. A configurable base fixes the first problem. The constructor already receives an AssetsHelper but doesn't keep it, so I'll make it a private val and read BACKEND_URL through assetsHelper.getProperty. The HttpsURLConnection cast would throw for an http:// URL. That exception would probably land in the surrounding try and read as "server unreachable", so I'm casting to HttpURLConnection instead, which covers both schemes. As far as I can tell, only connectTimeout and related fields are set, nothing HTTPS-specific, so nothing is lost.

The state-change log call uses d_2.a.k, whose purpose is unclear. I'm replacing it with Timber.i, matching the Timber use elsewhere in the network package, and dropping the ue.d_2 import. Timber needs importing here if it isn't already. A missing or empty BACKEND_URL is still an open question and needs a look at getProperty's behaviour. Tests should pin down: the ping URL for bases with and without a trailing slash, and that an http base actually connects rather than being reported unreachable.